On the certificates screen, the toolbar menu goes stale. After a certificate chain is imported and saved, or after the screen's other in-place refresh, the lists update but the menu keeps the state it had before. Menu entries that probably depend on which certificates exist stay wrong until the screen is reopened. The menu should be rebuilt whenever the lists refresh. The screen also still uses the old getter-style certificate helpers and a setter for the coordinator layout. The shared utility and dataset code is moving away from these, so the screen needs to follow that change to keep building.

Today the activity refreshes its data in two places by calling viewModel.update(). One is in a result-handling branch. The other is after a chain is saved, where CSRs.remove(certId) runs first. Neither place tells the activity that the options menu may now be different. Android only rebuilds the menu when asked, so whatever onCreateOptionsMenu or onPrepareOptionsMenu decided from the earlier store contents stays on screen. The fix is to call invalidateOptionsMenu() right after each viewModel.update(). I prefer that to moving menu logic into the view model. The menu code reads the stores at prepare time, so it only needs to be asked again. The MainActivity drawer toggle already takes this approach when the drawer opens.

The rest of the work is keeping up with the reshaped helper API. getAKID() and getSKID() on X509Certificate become the extension properties AKID and SKID, so the imports and the call sites in the import path change to match. The stored certificate's field is compared as it.AKID instead of it.akid. The DN comparison is now a top-level certificateDNsEqual(subjectInfo, dn) rather than an extension on subjectInfo. CACertificates.isEmpty becomes a property read in newInstance. setCoordinatorLayout(...) becomes an assignment to coordinatorLayout. None of this should change behaviour. The import path still throws CertificateNoSKIDException when the first certificate's SKID is empty. It still throws EECertificateNoAKIDException for an EE chain with an empty AKID. It still finds a duplicate only when both subject DN and AKID match. I need to keep the argument order of certificateDNsEqual as stored subject first and incoming DN second, the same as before.

Other files move in the same direction: the validation code and CertificateImporter use the AKID and SKID property forms, and MainActivity assigns coordinatorLayout. That means the old function names are probably gone from the utility package, and this file would not compile unless it switches too. I still need to check that the remaining imports here, encodeToCFBase64String, copyFileToUri and isDeviceSecure, keep their current shape.

On edge cases, the menu refresh matters most when a store goes from empty to non-empty or back. The first import is the case most likely to flip a menu item. newInstance's tab choice still opens the CA tab only when no CA certificates exist, and the property read must keep that meaning. Calling invalidateOptionsMenu() is cheap and harmless when nothing changes.

A test should import an EE chain into an empty store and check that the menu reflects the new contents without reopening the screen. It should also run the other refresh path and check the same. Importing a chain whose subject DN and AKID match an existing EE certificate should still be caught as a duplicate. A chain without an SKID or AKID should still raise the same exceptions. Opening the screen with no tab given should pick the CA tab when the CA store is empty and the EE tab otherwise.